The generated activity subclasses such as AddCardActivity_ are wired to helper types in the unnamed package: ActivityBindingHelper, BaseIntentBuilder, IntentStarter2, and the two interfaces ccj and cck. Their names are unclear, and each screen spells the same helpers differently. Some call replaceCurrent and registerListener, others swap and register. That makes the binding and intent-building code hard to read and keep consistent. These screens should rely on the standard AndroidAnnotations runtime API for view binding and intent building, so every screen shares one recognizable contract. Behaviour must not change: extras, view binding, and start-for-result all work as before.

AddCardActivity_ extends AddCardActivity and implements two interfaces with unclear names, ccj and cck. Its onCreate makes its own ActivityBindingHelper current with replaceCurrent, registers itself with registerListener, restores the supportCardList extra, calls super.onCreate, puts the previous helper back, and then calls setContentView. setContentView leads to onViewChanged(ccj), which finds nextButton, cardNumberInput, cardDateInput and the other fields through internalFindViewById. The nested IntentBuilder extends BaseIntentBuilder, and its startForResult returns an IntentStarter2.

These unnamed types mirror the AndroidAnnotations runtime one for one. ccj is HasViews, because it provides internalFindViewById. cck is OnViewChangedListener. ActivityBindingHelper is OnViewChangedNotifier, BaseIntentBuilder is ActivityIntentBuilder, and IntentStarter2 is PostActivityStarter. Sibling activities point the same way: KefuActivity_ already implements HasViews and OnViewChangedListener, even though it imports them from the unnamed package. So the cleanest fix is to import the real org.androidannotations.api types and call their documented methods, replaceNotifier and registerOnViewChangedListener. I won't rename the unnamed helpers in place, since that would keep a private copy of a library the project can simply depend on. It would also leave each screen free to drift back into its own method names.

The ordering inside onCreate has to survive exactly. restoreExtras must run before super.onCreate. The notifier must be current only around super.onCreate, and the previous one must be restored afterwards. setContentView must still come after that, because onViewChanged calls into updateCurrentPage and needs supportCardList to be set already. In startForResult, the three branches stay as they are: the fragment path, the Activity-context path using requestCode, and the plain startActivity fallback that ignores requestCode. Only the return type changes to PostActivityStarter, still built from context.

The same swap has to happen in the other generated subclasses: MyVipCardActivity_, ApplyRefundActivity_, KefuActivity_, and probably more. MyVipCardActivity_ and ApplyRefundActivity_ also use notifyViews, swap, register and the unnamed ViewLookup and ViewChangedCallback. ApplyRefundActivity_ also uses SubscriptionHandle, which looks like RxJava's Disposable, so it needs that import too. ApiClient, ToastHelper and the refund consumers are app-specific and stay in the unnamed package. The build needs the AndroidAnnotations API artifact on the classpath, and RxJava where Disposable is used. That still needs a check. Once nothing references the old unnamed binding and intent classes, they can be deleted. A project-wide search has to confirm this first.

A test should start AddCardActivity_ through IntentBuilder withSupportCardList. It should assert that the extra is present when updateCurrentPage runs and that nextButton and the input fields are non-null after onCreate. It should also check that startForResult from an Activity context delivers the request code, and that from a plain Context it still starts the screen without one. The same check is worth doing for the other migrated activities.